Sequences built by repeating a talk loop to fill a time budget play one frame too many: the final, cut-short copy runs one frame past what is left of the budget. The peek and breath sequences should end exactly on the frame count their durations allow.

The builder fills a frame budget with whole copies of a clip. When fewer frames remain than a full copy, it sets the last segment's endFrame to startFrame plus the remaining count. Full copies end on the clip's last frame, 162 or 346, so endFrame is inclusive. That makes the cut segment one frame too long. In the peek sequence, 105 frames of the 25-frame loop 138–162 means four full copies and 5 frames left. Those are 138 to 142, but the code ends at 143. In the breath sequence, 30 frames of the 24-frame clip 323–346 leave 6 frames, 323 to 328, but each cut copy ends at 329.

I will subtract one where the last segment's end is computed. I will not touch the remaining-count arithmetic, because the full copies are already correct. The same branch covers the case where the whole budget fits in one segment, which also carries the sound. That case gets the fix too, and its sound handling stays as it is. The test should pin the exact end frames, 142 for peek and 328 for both breath copies, while keeping the sound on each sequence's first segment.